After the treat-material list is refreshed, the table stops reacting like it did at first. Users can no longer select several rows, clicking rows does not update the rest of the pane, and mouse clicks such as double-clicks do nothing. The rebuilt table should behave the same as the first one.

In this refresh path, after mon.sync(), the code builds a fresh SwgTableView from tableModel and tableColumnModel. It removes the old tableViewScrollPane and wraps the new view in a new scroll pane. The comment above it says plainly that the selection mode and listeners the constructor set are not carried over. The new view therefore starts with default selection behaviour. The pane, which is a ListSelectionListener, gets no valueChanged calls from it, and mouseClickedEvent is never reached.

The fix is to set up the new view the same way right after creating it. That means MULTIPLE_INTERVAL_SELECTION, adding this as a list selection listener, and a MouseAdapter whose mouseClicked forwards to mouseClickedEvent. I'll also change the comment to match. I probably should check the constructor's setup to be sure nothing else, such as another listener, needs repeating. A shared helper could keep the two places from drifting apart later. A test should refresh the list and then confirm multi-row selection works, that selection events reach valueChanged, and that clicks reach mouseClickedEvent.